In the vehicle track search screen, results can end up labelled with the wrong vehicle. If the plate field is edited while a track query is in flight, the returned rows show the newly typed plate rather than the vehicle that was actually queried. This is misleading.

Separately, when the paged query returns zero records, the "暂无数据" toast appears but processing continues as if data existed. It should stop there.

Right now the trajectory callback calls mTrackAdapter.setCarNumber with etCarNo's text read at response time. The request goes out with carNo, but the field can change before the response comes back, so rows can end up paired with a different plate. The fix is to capture the plate into a final local, queriedCarNo, right before building the request map, and label the rows with that. Disabling the field during the request would also work, but it is heavier. An empty-but-edited field is covered the same way, since we always use what was sent.

In the paged handler, when getAllCount() is 0 we hide the dialog and toast, then fall through into the pageCount and pageSize handling. Returning early there avoids working on an empty result. Tests should check two things: editing the field mid-request leaves rows labelled with the queried plate, and a zero-count result shows the toast and does not touch pageSize.